Several methods in the preview and playback contract interfaces have misleading parameter names. Some reuse a name like windowIndex for a value that is really a channel or a strategy, and some list names in an order that doesn't match their meaning. Implementers and callers misread what to pass where. The declared names should describe each argument correctly, in its real position.

In PreviewContractQv.Model, play and setPreviewStrategy both take a second int called windowIndex, the same name stop uses. For play that int is probably a channel id, and for setPreviewStrategy it is the strategy value. querySmartLightEnable names its ints smartLightMode then channel, but the first int is probably the channel (as in modifySmartLightMode, which takes channel then lightMode) and the second is an enable state. PlaybackContractQv.ctrlPlaybackSpeed has the same kind of problem: it names speed and mediaType where the values are really a control type and then the speed. I am renaming parameters only. Types, arity and order stay as they are, so every existing call and implementation still compiles and keeps its behaviour. Reordering the actual arguments would risk silently swapping ints at call sites.

The remaining work is in the implementing models. Their parameter names should be aligned with the interfaces, and each use in their bodies checked to confirm the new meanings hold. If any implementation actually treats the first int of querySmartLightEnable or ctrlPlaybackSpeed differently, that needs a closer look. There is no behaviour to test. A compile plus a check that callers pass channel before state is enough.